The Parcelable creators, PayloadBundleCreator among them, read their fields through a helper class whose name and single-letter methods (z, r, l, i, e, y, k) say nothing about what each call does. Anyone checking the parcel layout has to look up every call to learn whether it reads a header, an array, a parcelable or skips a field. The helpers should have descriptive names, so the creators are easy to audit against the writers, and behaviour must not change.

Today createFromParcel in PayloadBundleCreator gets the end position from b_2.z. It then loops while parcel.dataPosition() is below end, reads a header with b_2.r and switches on b_2.l(header). Ids 1 and 4 become typed arrays of ActionPayload and StatusInfo2 through b_2.i. Ids 2 and 3 become Bitmaps through b_2.e. Any other id falls to b_2.y, and b_2.k runs against end after the loop. Nothing is wrong with that logic. The problem is that the names are unclear, and the same unclear names repeat across ActionPayloadCreator, NotificationPayloadCreator and BitmapArrayCreator.

I am not wrapping or commenting each call. I am moving every creator onto one reader whose method names say what they do: validateObjectHeader, readHeader, getFieldId, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. The readers for typed arrays and parcelables appear to return the requested type generically, so I can drop the explicit casts on the ActionPayload and Bitmap reads. The StatusInfo2 cast can stay; it does no harm. Field ids, the order of the loop, the skip branch and the final end check all stay the same. The PayloadBundle constructor still receives actions, largeIcon, bigPicture and wearActions in that order.

The other creators need the same renaming, and the reader class itself needs a look to confirm that each new name maps to the same behaviour as the old helper. A round-trip test should write a PayloadBundle with all four fields and read back equal values. It should also check that missing fields come back null and that an unknown id is skipped without breaking the read. A parcel that ends short of its declared end should still fail at the end check.